Several Robolectric test suites each carry their own copy of the same view helpers: one lays out a RecyclerView and returns its row views, the other collects every visible text under a view. The copies live in separate step objects, one each for menus, ordering and restaurants. The helpers should live in one shared place so tests stop reaching into unrelated step objects, and so a fix to the layout or text logic applies everywhere.

Right now RestaurantSteps defines its own rows(list). It measures the list at 1080 wide and 20000 tall, exactly, lays it out and then maps each adapter position to the view holder's itemView. Beside it sits a recursive texts(view) that skips anything not VISIBLE, reads TextViews and walks into ViewGroups. Judging by the call sites, MenuSteps and OrderingSteps probably carry their own rows and texts as well. So RestaurantDetailsTest, ReviewsTest, DealsTest and PreOrderTest each pull generic view plumbing from whichever step object they happen to import. That duplication means the phone-sized layout assumption could drift between suites.

I'll move both helpers into a single support object, Views. Each test imports it and calls Views.rows and Views.texts directly. RestaurantSteps keeps its convenience overload rows(main, listId), which now delegates to Views.rows, and tapRow uses Views.texts. Its ViewGroup import goes away. The per-id variant MenuSteps.texts(view, id) that DealsTest still uses is a different helper and stays put. The duplicates in MenuSteps and OrderingSteps still need a look and should probably be dropped once no caller uses them. The behaviour must not change: same measure specs, same null-skipping of unbound positions, same visibility filter. The existing tests, such as the hours list and the review pages, are what pin this down.